The staff module's adapters and activities look up layouts, view ids and strings through a hand-written indirection: StaffResourceIds and its nested LayoutIds, ViewIds and StaffStrings. The operation record list adapter is one of these. That indirection is one more thing to keep in sync with the XML, and it hides where each resource is declared. We want this code to reference the module's generated resource class directly. Rows and screens must still inflate the same layouts, find the same views and show the same fallback text. Behaviour should not change.

Today the OperationRecordAdapter gets its resources through three nested holders imported from StaffResourceIds. Its view holder resolves eleven ItemTextViews through ViewIds. These are the operate name, time and content rows, the before and after car type and license rows, and the before and after place and park store rows. The fallback text for empty store names comes from StaffStrings.not_have. createRecordViewHolder inflates LayoutIds.operation_item_list. The names on the holder match the XML resource names one-for-one. That suggests it is only a forwarding layer over the generated R class and adds nothing of its own.

The need is maintenance rather than a bug. Every new view id or string means editing the holder as well as the XML. A typo or a stale entry in the holder surfaces far from the layout it refers to. Using com.valronia.staff.R directly makes R.id, R.layout and R.string the single source of truth. It also lets the IDE jump straight to the declaring XML.

I could keep StaffResourceIds and only flatten its nested objects. That would still leave a second name for every resource, so I am replacing the three holder imports with one import of com.valronia.staff.R. Each reference keeps its exact resource name and only its qualifier changes. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x and StaffStrings.x becomes R.string.x. This is a mechanical substitution. I am not changing the order of lookups, the inflate call with parent and attachToRoot false, or the null-or-empty fallback logic for store names. The comment that car model and license values pass through unchanged, even when null, still describes the binding afterwards.

This only works if the holder really aliased R one-to-one. I need to confirm that each nested constant pointed at the same-named entry in the staff module's R and not at a resource from another module. itv_operate_name and the other operate and car ids also appear in OperationRecordDetailActivity. Ids are shared across layouts, so the detail layout and the list item layout probably both declare them. I still need to check that each layout actually contains the ids looked up in it, because findViewById would otherwise return null at runtime rather than fail at compile time. not_have must exist as a string in this module, and the same holds for the other adapters.

The same substitution has to happen in every other consumer. That includes OperationRecordDetailActivity, which imports the nested LayoutIds and ViewIds, and UpgradeCarAdapter and ConditionCarAdapter, which use the fully qualified StaffResourceIds.LayoutIds, ViewIds and StaffStrings forms, plus any further files in the module. Once nothing references StaffResourceIds it can probably be deleted. A compile error will then flag any stragglers. I should check there are no reflective or string-based uses before removing it.

A test should pin the behaviour, not the imports. Inflating an operation record row should find every ItemTextView the holder expects. A record with null or empty store names should show the not_have text in both before and after place and park store rows. Non-empty names should come through unchanged. A similar check on the upgrade and condition car rows would cover the parallel adapters.